Deleting a project throws a NullPointerException when the current portfolio has no current project. Notifying listeners of the current portfolio also fails when there is no current portfolio. Removing portfolios by name can leave matching entries behind, for example when two adjacent portfolios share a name. These operations should cope with empty states and remove every match.

In the notice loop, listeners get a CURRENT_PORTFOLIO event built from folio.getName(). When folio is null, that call fails and no listener hears about it. I'll pass null as the name in that case instead of skipping the notification, so listeners still learn that the current portfolio changed. In the removal loop, portfolios.removeElement shifts later elements down while the index keeps advancing, so the element right after a match is never checked. Stepping the index back after each removal fixes that without rewriting the loop. Iterating backwards would also work, but the small adjustment keeps the code's shape.

deleteProject calls getCurrent().getCurrent().getName() without any check, so it throws when the portfolio has no current project. I'll store the current ProjectItem in a local, guard it against null, and relax the comment so it only requires a current portfolio. A current portfolio is still assumed. Tests should cover deleting with no current project, removing two adjacent portfolios with the same name, and firing the notice with a null portfolio.